When the dog has a need, the game queues a text message with the dog's name. It should instead show the need as a bubble over the dog's head, and that bubble should stay long enough to be seen. Right now drawPlayerBubble clears any mood after a single draw, so a need's bubble would only flash for one frame.

Today showMessage in Text builds an argument array with DogGame.playerName and passes the text id to GameScene.enqueueMessage with "/ni.png". The ids 11–26 it would be handed are not messages, though. They are menu labels and help pages. The frames that belong to needs are UI sheet frames: three per need over 11–25, and 26 for the toilet. So I am turning showMessage into a call that sets the mood to that frame. Meanwhile drawPlayerBubble in GameBase resets world.mood to -1 every time it draws. That is right for hover moods like the hand pointer, which are set again on each draw, but a need's bubble would be gone after one draw.

I am adding a moodUntil timestamp. showMessage sets it to the current time plus 3000 ms. drawPlayerBubble then clears the mood only once the current time has reached moodUntil. Ordinary moods leave moodUntil in the past, so they still clear after one draw. I prefer this to a frame counter because it does not depend on frame rate.

One edge case: while a need's bubble is up, another setMood replaces the frame, and the new mood lasts until the same deadline. A test should check that the bubble survives repeated draws before 3 s and is cleared on the first draw after.